The image picker's request codes appear as the bare numbers 2349 (pick) and 2347 (preview) in several screens and comments. Nothing shows what each number means, and a typo or a change in one place would quietly break the photo count or the preview result handling. The codes should be named and shared, with each meaning stated once.

In CommentActivity, updateImageCount branches on the raw codes. With 2349 it subtracts the newly picked count from remainingPhotos. With 2347 it resets remainingPhotos to 4 minus the full selection size. The preview callback calls it with 2347, and onActivityResult forwards a RESULT_OK for 2347 to imagePicker.onPreviewResult(). ImageGridActivity uses the literal 2347, ReturnApplicationFragment uses both literals, and the ImagePicker class doc describes them. Nothing ties these copies together, so the meaning lives only in comments.

ImagePicker owns pickImages and previewImages, so the codes belong there as public constants, REQUEST_PICK and REQUEST_PREVIEW. Every caller then compares against the same source. A per-class constant would just copy the duplication. I am swapping names for values one for one, with no change in behaviour: the limits of 4 and 3 and the branch structure stay as they are. The comments that cite the numbers need rewording too. The values must stay 2349 and 2347, or at least the literals must be replaced everywhere at once, including wherever ImagePicker launches the grid and preview. A test should check that a pick subtracts and a preview recount resets, and that a preview RESULT_OK still reaches onPreviewResult.